The settings parser in CompositeHelper.buildFromJson is hard to read. The cache duration and the computed expiry are held in variables named optInt2 and j, so the expiry logic takes effort to follow and review. I want clear, descriptive names for these values, with a comment that accurately describes the calculation. The parsed SettingsData must be exactly the same as it is today.

Today buildFromJson reads "cache_duration" into an int called optInt2, defaulting to 3600. It then sets a long j either to "expires_at" when that key is present, or to System.currentTimeMillis() plus optInt2 times 1000. j goes into the SettingsData constructor. Neither name says what the value is, a duration in seconds versus an absolute time in milliseconds, and that unit difference is exactly what a reader needs to keep straight. I'll rename them to cacheDurationSeconds and expiresAtMillis so the units are in the names. I'm leaving the jSONObject3/jSONObject4 names alone to keep this change small.

While I'm here I'll drop the explicit (long) cast on the duration. Multiplying an int by 1000L already promotes to long arithmetic, so the cast adds nothing. Because the cast goes, the comment should stop claiming the cast is what prevents overflow. I'll keep the 3600 → 3,600,000 ms example. The "expires_at" branch and the default of 3600 stay as they are. A test should pin both paths. With "expires_at" present, the result uses that value directly. Without it, the expiry is the current time plus cache_duration × 1000. That test should include a cache_duration near Integer.MAX_VALUE to confirm the product is still computed as a long and does not wrap.